The Sprite class keeps its rotate and pendulum behaviour flags in private boolean fields written in all caps, like constants, and they read exactly like the SpriteBehavior.ROTATE and SpriteBehavior.PENDULUM enum values. Readers can mistake mutable per-instance state for constants or enum references. Please give these fields ordinary Java field naming, with no change to how sprites behave.

Right now Sprite declares two private booleans, ROTATE and PENDULUM. The constructor sets them from params.getBehavior() by comparing against SpriteBehavior.ROTATE and SpriteBehavior.PENDULUM. The update logic reads them to reverse the pendulum swing at plus or minus 90 degrees and to reset the rotation angle after a full turn. The draw path reads them to advance angleCurrent and rotate the canvas. The all-caps names look like static final constants. In the constructor, the line `if (... equals(SpriteBehavior.ROTATE)) ROTATE = true;` puts the enum constant and the instance field side by side with the same name, which is confusing. Renaming them to lowercase rotate and pendulum follows normal field conventions and removes the ambiguity.

This is a pure rename. The fields are private, so every use is inside this class: the declaration, the two assignments in the constructor, the two checks in the update step, and the combined check in draw. All of them must change together. Nothing outside the class can depend on these names, and the enum constants stay as they are. There is no logic change, so existing behaviour tests, if any, should still pass. I would only confirm that a rotating sprite and a pendulum sprite still animate the same way after the change.